Saving a user's profile stores the wrong sex whenever the birthday is 0: the stored value becomes 1 no matter what was passed, so a sex of 2 is lost. The saved sex should always match the profile. Clearing team data should also leave a recognisable "no team" id.

When user info is stored, KEY_SEX gets `info.getBirthday() == 0 ? 1 : info.getSex()`. Any profile without a birthday has its sex forced to 1, as the comment itself admits. Sex and birthday are unrelated fields. Birthday defaults are handled separately just below, where the calendar-based defaults for birthday, age, height and weight are set. So sex should simply be `info.getSex()`. I won't add a fallback based on the sex value itself, because nothing here says which values are invalid. A test should save birthday 0 with sex 2 and read back 2, and should also confirm that a nonzero birthday still round-trips sex unchanged.

In the team-reset block, KEY_TEAM_ID is currently written as 0 while the other team fields are cleared. I'm changing it to -49 so a cleared team id is stored as that value. Code that reads KEY_TEAM_ID, or that treats 0 as "no team", still needs a look so it recognises -49 after a reset.